The provider methods in StickerCapsApplicationModule are marked with a project-local annotation that the dependency-injection tooling does not recognize, so these bindings are never picked up. The module should expose its context, data sources, sink and repository through the standard Dagger provider mechanism so the object graph can be built.

Right now every factory method in the module, from provideContext through provideCapsStore, provideCapsCache, bindSink and bindRepository, carries @ProviderMethod, imported from the `o` package. The meaning of that name is unclear, but it is not Dagger's annotation, so Dagger's processor will ignore these methods and the Context, CapsDataSource, CapsSink and CapsRepository bindings go unsatisfied. The direct fix is to swap each to dagger.Provides and change the import, leaving method bodies alone. I'm not turning bindSink and bindRepository into abstract @Binds methods, because the class is concrete and holds the application field.

Edge cases remain. Two methods return CapsDataSource, and without qualifiers Dagger will probably report a duplicate binding, so that needs a look. The class also probably needs @Module, and CapsSinkImpl and CapsRepositoryImpl need @Inject constructors, presumably in the other files. A test should confirm that a component built from this module resolves each binding.